On the home screen, when the activity buoy response arrives with an empty list, the stored recharge and buoy data are cleared but the first-recharge floater stays on screen. It should be hidden, just as it is when a non-empty list has no recharge entry.

In the activityBuoyBean observer in HomeV4Fragment, a non-empty list picks out the ad_first_recharge entry and the notice entry. When no recharge entry is found, the floater is cleared and hidden. An empty list, though, only sets adFirstRecharge and buoyBean to null and never refreshes the views. So a floater shown from an earlier emission stays visible even though its backing data is gone. A null response or a null list changes nothing, and that should stay as it is.

The smallest consistent fix is to call setAdFirstUI() in the empty branch right after nulling the fields. That reuses the same refresh path the other branches rely on. Hand-toggling visibility here would duplicate that logic. I also need to update the comment above the observer so it no longer says the empty case leaves the views untouched. I'm not changing how the buoy view reacts to buoyBean becoming null. That still needs a look.

A test should emit a list with a recharge entry, then an empty list, and check that the floater is hidden. It should also check that a null emission leaves the floater as it was.